The app state class no longer builds: the content enums it uses, such as the skip verdict and the verify choice, now live in the `app.content` package. Callers also call the gender/friend-preference check and the premium check as functions, `hasGenderAndFriendPref()` and `isPremiumActive()`. The state class needs to match both so the build, including the new match tests, compiles again.

The checks must behave as before:
- the preference check is false while either field is UNSET;
- a paid plan whose until is at or before now is inactive.

AppState still imports `ScreenContent` and `SkipVerdict` from `com.alvilio.app.content`, but those types now come from `app.content`. I point both imports there. `ScreenContent` is aliased to `app.content.VerifyChoice` so the field types keep their current names. Why the alias uses that name is unclear, but renaming every use is a bigger and riskier change.

`hasGenderAndFriendPref` is a property today, and callers such as the matching code probably invoke it as a call. I turn it into a function with the same condition. Any remaining property-style users then need updating.

For `isPremiumActive` I keep the property and add a function of the same name that delegates to it. On the JVM the property getter already compiles to `isPremiumActive()`, so the function needs a distinct `@JvmName` to avoid a signature clash.

Both forms read the clock on every call. Tests should pin these cases:
- the preference check is false with either field UNSET and true when both are set;
- the premium check is false for FREE and for an until at or before now, with the function agreeing with the property.